The Hilt-style fragment bases build their context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. They also declare the default ViewModel factory with an unclear type name, t0_2.b_2. Other fragment bases use the same pattern. I want them all to get their wrapper from Hilt's own factory and to declare the factory return type as ViewModelProvider.Factory. That way the code is readable, and it stays consistent with the other Hilt fragment bases.

Two places in ClubsHomeFragmentBase build a wrapper: initContextWrapper wraps the fragment's context, and onGetLayoutInflater wraps the layout inflater. Both call new ViewComponentManager.FragmentContextWrapper(..., this) directly. getDefaultViewModelProviderFactory is declared as returning androidx.lifecycle.t0_2.b_2, a name that is unclear. I will route both wrapper sites through FragmentComponentManager.createContextWrapper(context, this) so construction goes through Hilt's own factory. I will cast the result back to ViewComponentManager.FragmentContextWrapper, because the contextWrapper field and the code that reads it, such as the onAttach identity check, probably expect that type. I could retype the field to a plain ContextWrapper instead, but that would spread further through the class, so the cast keeps the change local.

The return type becomes androidx.lifecycle.ViewModelProvider.Factory. h10.a_2.b and super.getDefaultViewModelProviderFactory() are unchanged, so they must already work with that type. This still needs confirming when it compiles. The same edits go into BaseHiltFragment, HiltBaseFragment and ComponentFragment. In the last two, the ViewComponentManager$FragmentContextWrapper spelling is replaced by the nested-class form. A test should attach the fragment and check three things: getContext() and the inflater's context are FragmentContextWrapper instances, the default factory still produces Hilt view models, and reattaching to a different activity still fails the check.